The auto-save tool has fallen behind the rest of the code base. The recording-session model, the exporter classes and the boolean accessors on its configuration have been renamed or reshuffled elsewhere, and this tool still refers to the old names, so it no longer builds. Bring it in line with the current APIs without changing what users see. Every format offered in the auto-save settings must keep the same label and extension and must produce the same kind of file as before. Saved auto-save settings should keep working unchanged, and the tool should still only save while a recording session exists.

Today autoSave() asks the proxy manager for the recording session and stores it as a RecordingSession. The enable and scheduling path reads the configuration through getEnableOnStartup() and getStartOnMultiple(). The list of export formats pairs exporter classes with display labels and short keys: SessionXmlExporter for "XML Session File", JsonExporter for "JSON Summary File" and ChlsJsonExporter for "JSON Session File". All of those names have moved. The session accessor now hands back the Session2 model, and the configuration exposes its booleans in the is- form, which the settings panel also switches to. The export package renames the full XML exporter to XmlExporter and gives the JSON exporters new names.

The JSON renaming is the trap. In the new scheme, JsonExporter is the full-session JSON writer that ChlsJsonExporter used to be. The summary writer gets its own headers-only name. If I only fix the imports and leave the list alone, "JSON Summary File" would silently start writing full sessions. So I pair classes with labels by what they do, not by what they used to be called. The summary label goes to the headers-only exporter, the session label to JsonExporter, and the XML session label to XmlExporter. The labels and keys ("xml", "json-summary", "json") stay exactly as they are, because stored configurations probably refer to formats by those keys. Changing them would strand users' saved choices.

Nothing else about the logic changes. The null check on the session stays, so no session means nothing happens. The one-time initialisation still copies enable-on-startup into the tool-enabled flag. The start-on-multiple branch still aligns the first run to the minute. I still need to confirm that getRecordingSession() really returns Session2 now, since other code is moving a related type to a plain Session name, and that every exporter in the list still fits the exporter type the format list expects.

A test should pin down the format table. Each key maps to the intended exporter class: "json-summary" to the headers-only writer, "json" to the full JSON writer, "xml" to the XML session writer. Labels and extensions must stay unchanged. A second check should confirm that autoSave() does nothing when there is no recording session. A third should confirm that the first update() turns the tool on exactly when enable-on-startup is set in the configuration.